The test backend has no way to say which profile features a user has. The SDK's capabilities are driven by the features the profiles service lists (telephony nomadic, voicemail, and so on), so tests cannot switch features on or check the behaviour that depends on them. The wanted outcome is a backend that can be told which features to grant and answers the features request accordingly.

Today the mock's services handler answers favorites, calendar and a few other enduser routes, but the profiles features request under enduser/v1.0 is not one of them. The SDK's capabilities read features by their reference and treat a feature the server did not list as off. So against this backend every check such as isTelephonyVoicemailAllowed probably comes back false, and PBX-side tests cannot exercise the paths those checks gate. I want a test to be able to grant a feature simply by adding its name.

I'll keep one shared concurrent set, features, next to calendars and companies, and apply it to every user. Per-user granting would be more faithful, but the tests so far probably need only account-wide switches. The route matches enduser/v1.0 with path length 9, where path[7] is profiles and path[8] is features, and lists each feature as featureUniqueRef with isEnabled true. I leave limits out, so the SDK falls back to its default limits. A test should grant TELEPHONY_NOMADIC, for example, and check that the capability reads as on, then leave it out and check that it reads as off.